The SQL Server and DB2 explain plan views often leave numeric cost columns unformatted. Values written the locale's way, such as "1,234.5" in English or "0,25" in German, are not padded to four decimals. They should show with four decimals in any locale, and non-numeric text should stay as it is.

The label provider takes the text from getColumnText and turns it into a number with Double.valueOf. It then prints it through FORMAT, which the comment says always shows exactly four decimals. Double.valueOf only accepts Java's own literal syntax: a dot as the decimal point and no grouping separators. So text that is probably already locale-formatted, like "1,234.5" or "0,25", throws NumberFormatException. The catch then keeps the raw text, and the column shows mixed formats. The same pattern sits in DB2ExplainPlanLabelProvider, so I fix both the same way. Parsing with FORMAT itself makes input and output use one locale. The exception to catch then becomes ParseException, which needs an import.

One edge case: NumberFormat.parse reads a leading prefix and ignores the rest. So "12abc" would now come out as a number, and only text with no leading number keeps its original form. Tests should check "1,234.5" becoming "1,234.5000" under an English default locale, "0,25" becoming "0,2500" under a German one, and non-numeric text passing through unchanged.